The content compiler repository no longer builds against the current domain and config models. It still implements the old generic content repository interface, and it reads the geolocation URL and the allowed-countries list under names and types that have since changed. It needs to align with the content-compiler-specific domain contract and the renamed config fields so that the geolocation gate keeps working.

Right now ContentCompilerRepository implements ContentRepository from the domain layer. Its geo check reads configModel.endpoints.geoLocationUrl and configModel.allowedCountries. allowedCountries is nullable, so a missing list evaluates to false and blocks access. The domain layer probably now exposes a dedicated ContentCompilerRepository interface, and the config model has probably renamed the endpoint to geolocationUrl and replaced the nullable list with a non-null availableCountries. Because the interface has the same simple name as this class, I reference it by its fully qualified name rather than importing it, and I drop the old ContentRepository import.

With availableCountries non-null, the `?: false` fallback goes away and isAllowedGeolocation becomes a plain contains check. A null geolocation in the response still denies access, since contains(null) on a list of countries is false. The KDoc needs updating to match that. Koin bindings and any callers typed as ContentRepository need a look so they resolve the new interface. Tests should pin three cases: an allowed country passes, a country missing from the list is denied, and a null geolocation is denied. They should also check that the geo check is skipped when geolocationUrl is null.